Logging across the app's callbacks and runnables goes through a class with an unclear name, d.n.a.e_2. That makes log calls hard to read and hard to trace. Every log call should go through the clearly named logger class com.orhanobut.logger.Logger, with the same messages as today.

In TrialProCallback, onApiResponse handles an error response in three steps. It logs "err $errorResp" through e_2.a, shows the error message as a toast, and dismisses the progress dialog. The behaviour is fine. The problem is that the logging class has an unclear name, d.n.a.e_2, and the same call shows up in many callbacks and runnables. Among them are HighestRunOverCallback, AverageRunsCallback, PaymentRequestCallback, MatchStartCallback and NewsFeedJsonCallback. Because the name is unclear, nobody can tell what the logger is.

The fix is to import com.orhanobut.logger.Logger and call Logger.a with the same message. I'll also do the same for the b method wherever it is used. Some Java and Kotlin files use the fully qualified name and others use an import, so each file keeps its own style. That keeps every edit a mechanical swap. I have to replace every reference, or the build breaks at the next sweep. Before I rely on that, I still need to check that Logger exposes a and b with matching static signatures. There is nothing to unit test beyond a successful compile and the log output staying the same. The toast and dismiss behaviour does not change.